The job screen tests each carry their own private copies of the same helpers: finding the fragment on screen, opening a drawer entry, typing in the top-bar search, reading list rows as the user sees them, and tapping a row. Tests that need one canned server answer also start and stop their own throwaway HTTP server inline. The copies can drift apart and make every test file longer than its checks. I want these actions to live once in the shared test host, with each test class, starting with the alarms tests, using them and behaving as before.

Today AlarmasTest defines `shown`, `search`, `row`, `rows` and `tap` as private static helpers. `openClient` walks the `slidemenuitems` ExpandableListView and expands every group whose title starts with the `Slide_Menu_8` string plus "--". The same helpers appear again in MantenimientoTest and SeguimientTest. `noAlarmShowsTheNoDataPanel` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It writes one fixed JSON body with an empty `response`, points `WebServices.Alarmas_URL` at it, and stops it in `finally`. SeguimientTest has its own `serve` for the same purpose and a `fake` field that it stops in `@After`.

The need is duplication, not a bug. Every test class that drives the slide menu screen needs the same handful of user-level actions. Keeping them per class means three slightly different definitions of what a "row" or a "tap" is. TestApp already hosts the tracking server, `idleFor`, `idleUntil`, `texts` and dialog checks, and every test class already loads it first. So I'll move the helpers into TestApp as public statics and import them statically. The tests then read the same as before, and the local `openClient` shrinks to asserting that opening the entry gives an `Alarmas`. I prefer this to a shared abstract base test class, because these tests already reach TestApp through static imports and a base class would add an inheritance coupling for no gain.

The moved helpers have to keep their exact meaning, or passing tests could start checking something else. `shown` idles 100 ms and then looks up the fragment in `slide_content_frame`. `rows` joins each row's texts with spaces and keeps only texts longer than one character, which drops the icon-font glyphs. `tap` waits up to 10000 ms for some row to contain the text, then performs an item click on the first such row. `search` sets the query on `search_view` with submit true and idles 100 ms. `row` must be public as well, because MantenimientoTest uses it directly. The drawer helper should expand the group whose title starts with the entry's string and "--", and it should return the fragment that ends up shown, so callers can check its type.

For the canned answer, the shared helper should take the body and return a base URL ending in a slash. That way the test appends "alarms/" and ends up with the same shape of URL it builds today. The server's lifetime moves out of the test. I'll probably keep a single static instance in TestApp and stop the previous one whenever a new answer is requested, so no test needs its own stop call. The alarms test keeps restoring `Alarmas_URL` in `finally`. Because nothing in it throws a checked exception any more, it no longer needs `throws Exception`.

Other files need the same treatment. SeguimientTest drops `fake`, its `serve`, and its own location-off code, which becomes a shared `noGps`. Both SeguimientTest and MantenimientoTest replace their local scan of shown dialogs with one shared check that any showing dialog contains a text. Once the helpers are gone, AlarmasTest can also drop the imports it no longer uses: SearchView, HttpServer, InetSocketAddress, StandardCharsets and ArrayList.

No new test is needed. The existing alarms, maintenance and tracking tests are the check. They should all pass unchanged in what they assert, especially `noAlarmShowsTheNoDataPanel`: the no-data panel should show and the alarm list should have zero rows when the one-answer server returns an empty list.